The bell-type calls on numeric-uid cameras go through methods whose names have nothing to do with bells. Reading a bell's type uses queryPower, and changing it uses setDateTime with date/time parameters. These command methods should be named for the device command they actually send, so ringtone and bell screens read correctly and are harder to misuse.

In RingtoneActivity, getBellKeyBellType calls _ellaRaMethod.queryPower, and setBellKeyBellType calls setDateTime(handle, BellType, ringType, …). In EllaRaMethodImpl, queryPower actually sends "getBellType". setDateTime sends "setBellType" and maps its date and time parameters to "bellType" and "bellTone". Nothing is broken at runtime. The problem is that the names on the CameraCommands interface don't match the wire command, and other methods have the same mismatch: requestAlarmStatus, setInfraredMode, queryIpInfo, setMotionRegion, queryAlarmAudio, queryFirmware and setXOffset.

I'm renaming each one to its command string and giving the parameters matching names. I'm not adding new wrappers and leaving the old names in place, because that would keep the misleading names callable. Since this is an interface rename, every caller has to move with it. That includes RingtoneActivity, AddRingBellTypeActivity, TraditionalRingBellActivity, the comments that mention the old names, and probably more callers elsewhere that still need a search. The arguments and their order stay the same. A test should check that getBellType sends "getBellType" and that setBellType sends bellType and bellTone in that order.